When a one-finger drag on the canvas ends, the gesture handler sends the event that ends a pinch-scale, and a pinch ends with the drag's ending event. Because of this, a drag's long operation never closes and cannot be undone. Each gesture should finish with the end event that matches it.

Today, when every pointer has lifted, TouchActionsCoroutine checks state.panning first and sends ResetEvent.INSTANCE. Only if there was no pan and state.zooming is set does it send ClearEvent.INSTANCE. The two events are swapped. ClearEvent is what ends a drag in the router, probably in ToolActionDispatcher, and ResetEvent ends a scale. So a DirectSelect drag leaves its long operation open and nothing reaches history. The fix is to swap the two calls and keep the structure as it is. Panning still wins when a gesture both panned and zoomed, and the peak-count reset afterwards stays the same. I'll update the comment so the pairing is written down.

The tests need to follow. The pan test should expect ClearEvent last. The pinch test should expect ResetEvent last and be renamed to match. An editor test should drag a path point and then dispatch HistoryAction.Undo, which proves the drag's operation actually closed and can be taken back.